The banner, title and effect tween chains wrap their start calls in redundant Tween and Timeline casts, which makes the animation sequencing hard to read. The chains should read as plain fluent calls, with no change in timing, targets or which callbacks run.

Today ScoreBannerSlideInListener.onEvent tweens levelInfo_2_1 to the gameForm's levelInfo_2_1 x over 0.8 seconds, starts it on Engine.tweenManager, then casts the result to Tween before attaching a ScoreBannerSlideOutListener. The cast does nothing at runtime. It probably exists because the code was written as if start returned a base type. If start on the tween classes returns the concrete self type, which I still need to confirm in the tween library, the cast can simply go. The setCallback call then resolves the same way, and the callback stays on the same object.

I prefer dropping the casts to adding local variables. The chains are short, and locals would only spread each sequence over more lines. The same pattern runs through the sibling listeners: the level banner slide in and slide out, the score banner slide out, the fight stage shrink, the bonus payout, the title slide in and out, and one Timeline in ChangeEffectPopListener. All of them should change together so the style stays consistent. The main check is that everything compiles without the casts. A test should also confirm that the score banner sequence still fires ScoreBannerSlideOutListener after the 0.8 second slide.